The article detail screens load their pages from a hardcoded server origin. When the app is pointed at another server through the "gphq.server" property, these pages are not redirected, so the web view still goes to the hardcoded host. Detail pages should follow the configured server like the HTTP API calls already do.

Today OkHttpUtil rewrites the scheme, host and port of every OkHttp request to the origin in the "gphq.server" system property, but only inside its ServerInterceptor. The WebView is not OkHttp, so ArticleWebViewActivity and ArticleCPSWebViewActivity still hand it the literal hardcoded URL. I don't want a second copy of the rewrite logic in each activity. Instead I'll move the origin replacement into a public static helper on OkHttpUtil that takes a string URL, with a private HttpUrl overload. The interceptor will then call that same overload, so both paths share one rule.

When the property is unset, empty, or does not parse, the URL has to come back unchanged. Path and query, such as articleId, must be kept. Other screens that load URLs probably need the same treatment, and the home notice page still needs a look. Tests should assert that the last URL loaded into the web view uses the test server's origin with the original path and query.